When a bag distribution uploads successfully, the row kept on the phone is not the record the server received. It is rebuilt just before saving, so it has a different transaction GUID and a slightly later time. After master data is downloaded again, the local and server copies do not match. The row saved after upload should be exactly the record that was sent. Separately, the distribution detail screen should still show its text, leaving the "taken by" name blank, when no member is found instead of failing.

Right now `saveLocally` always calls `getDetail()` first. Its own comment says every call builds a new `BagDistributedTransaction` with a fresh GUID and the current time. `saveToServer` calls `getDetail()` once to build the XML. After a successful upload, `saveLocally` calls it again, so the stored row is a second, different record. That is the cause: the local copy carries a GUID the server never saw.

I'll make `saveLocally` build a new record only when `isUploaded` is false, which is the offline path where nothing has been built yet. When `isUploaded` is true, it reuses the `bagDistributedTransaction` field. That only works if `saveToServer` stores its record in that field before uploading. The updated comment assumes it does, but I still need to check that, because a null field would fail at `setUploaded`. I prefer this to passing the record in as a parameter because it is the smallest change and keeps one record per submission. I'll also update the `getDetail` comment so it describes the new flow.

The detail text dereferences `member.getName()` in both branches, "फोन मे" and "सर्वर में". A null `member` would throw while the text is being built. I'll guard both places with an empty-string fallback.

The test should upload a distribution and check the stored row. Then it should open the bag screen again, download master data, confirm the dialog, and wait for the success message. Finally it should assert that the first transaction's GUID in the DAO equals the GUID of the row that was stored after upload.